When a drawable has no intrinsic size and no usable view layout params, converting it to a bitmap falls back to its bounds. Bounds with positive width but zero or negative height still try to create a bitmap of that size, which fails. Such bounds should produce the 1x1 fallback, as zero width already does.

In DrawableDisplayer's fallback branch, the size comes from drawable.getBounds(). The guard only tests whether right minus left is below 1. If the width is fine but bottom minus top is 0 or negative, the code still calls Bitmap.createBitmap with that height. That call rejects non-positive dimensions, so an empty-height drawable breaks the display path instead of degrading quietly. The fix is to make the guard symmetric: a width or a height below 1 leads to the 1x1 ARGB_8888 bitmap. I'll update the comment to say so. The other branches, intrinsic size and layout params, already require both dimensions to be at least 1, so only this branch needs the change.

Tests should cover bounds with zero height and positive width, and inverted bounds where bottom is less than top. Both should yield a 1x1 bitmap. Normal non-empty bounds should still give a bitmap of exactly the bounds' size.